In the reset-password screen, the two format-check results are held in variables named matches1 and matches2. The names say nothing about which field each one checks. Rename them so a reader can tell the new-password result from the confirmation result without tracing back to the regex calls. Validation behaviour must stay exactly the same.

Right now the method trims the inputs and tests pwd_new and rePwd against the same pattern, ^[a-zA-Z0-9_-]{6,20}$. It stores the results in matches1 and matches2. Each one then guards its own early return with the same toast, "请输入6-20位的数字/字母/字符". With names that generic, it's easy to mix up which guard covers which field, especially since both branches look identical. I'll rename them to newPwdValid and rePwdValid and change only the names.

I'm not merging the two checks into one condition or pulling the regex into a shared constant. That would change how the branches read, and this is meant to be a pure rename. The pattern, the check order, the messages and the early returns all stay as they are. Both variables are local, so nothing outside this method refers to them. Existing tests should pass unchanged: a 5-character input is rejected, a 6-character one is accepted, and a bad confirmation still shows the toast.